The layout-node emission sites in our composable content classes touch a companion through ComposeNodeHolder. Right after that, they read the node factory from ComposeNodeConstants.constructor, so each site refers to two different holders for what is one piece of setup. This happens in the episode sheet, the episode list, list items and the system UI helper. Every site should refer to a single, consistent owner for node construction so the code is coherent and easier to maintain.

At every row, box and column emission in EpisodeSheetContent, the code reads the compound key hash, grabs the current composition local map and materializes the modifier. It then calls ComposeNodeHolder.companion.getClass(), and immediately after takes the factory from ComposeNodeConstants.constructor before startReusableNode and the inserting branch. The getClass() call only forces the companion to be present before the factory is used. Pointing it at ComposeNodeHolder while the factory lives on ComposeNodeConstants splits one step across two owners. I'd like the companion touch to reference the same holder as the factory. Moving the factory over to ComposeNodeHolder would also make them match, but ComposeNodeConstants.constructor is already what every site uses to build nodes, so aligning the companion reference is the smaller and less risky edit.

The same pattern repeats in SystemUiHelper, ListItemContent and EpisodeListContent, which has it twice. I'll change all of them together and probably search the rest of the project for remaining ComposeNodeHolder.companion uses. Nothing about node creation or reuse should change: the inserting/useNode split, the setters and the matching end(true) stay as they are. I still need to check that ComposeNodeConstants really exposes a companion. A test should pin down that composing these screens still creates nodes on first insertion and reuses them on recomposition.